In the processed-documents table of the advanced "Usuario - documento" send, the service's answer or error description lands in the wrong column, not under the last column (Error). Users read the outcome of each send there, so the text must appear under that header.

When the table fills each row, it writes the user, file, password and so on by index. It then puts the translated description into index 6. For an ERROR state it uses getDescError with getCodError, and otherwise just getDescError. The Error header is the last column, which is probably index 7. The index was likely never bumped when a column was added, so the message sits in the wrong cell. I'll check the column setup to confirm the count. The fix is to write to 7 in both branches and leave the formatting and the red-row colouring alone. I could compute the index from the column count instead, but a fixed index matches how the other cells are written. A null description still gives an empty string.

The existing user-document test should also assert that the processed row ends with the OK message text, taken from enviosAvanzadosUsuarioDoc.message.ok.text, as its last cell. That pins the answer to the Error column.